Several calls that open shared preferences pass a bare 0 as the mode, and some version checks compare against raw SDK numbers. Readers and lint cannot see what these numbers mean. Each such spot should state its intent by name, with unchanged behaviour.

In the purchase handler, when a purchase includes IN_APP_REMOVE_ADS_ID and is in PURCHASED state, the code opens "Cocos2dxPrefsFile" with mode 0 and sets isInAppRemoveAds to true. A bare 0 there is the private mode, but a reader has to know that. The same pattern shows up in AppOpenManager and GoogleAdmobManager, so I'll treat all of them together. Context.MODE_PRIVATE equals 0, so I pass that and add the android.content.Context import, which this class doesn't have yet. This keeps the same file, the same key and the same apply() write.

Outside the Activity I use Context.MODE_PRIVATE. Inside AppActivity, the inherited MODE_PRIVATE is enough, so the odd this.MODE_PRIVATE qualifier can go. Its SDK checks against 23 and 33 become VERSION_CODES.M and TIRAMISU. Nothing here needs a behavioural test, because the mode value is identical. A quick check that the remove-ads flag is still read back after a purchase should be enough.